The falling-star speed setting does nothing. Fast, Medium and Slow all drop stars every frame, so the sky looks the same whatever the user picks. Each setting should give a visibly different rate. Also, a destroyed wallpaper keeps listening for preference changes.

In createGlitter, randomChance is a random integer from 0 to frequencyGlitter-1, and stars spawn when it is below 50. So any frequency of 50 or less always passes, and only the static default of 500 gives odds below certainty (50 in 500). The user choices (probably 50, 25 and 10) all fall inside the always-spawn range. Scaling the threshold to the frequency would be one fix. The simpler reading of the setting is "one chance in frequencyGlitter per frame", so I compare against 1. That gives 1 in 50, 25 or 10, and 1 in 500 for the default.

A test should run createGlitter many times at Fast and at Slow and count the new particles, four per spawn. It should allow a tolerance around 1 in 10 and 1 in 50. Existing tests that assumed particles appear right away need to create sparkles by dragging instead. Separately, release() is empty. It should unregister this object from mPrefs so a finished renderer stops receiving preference callbacks.